When the delete dialog for draft folders is confirmed, ActionDispatcher never receives the confirmation, because it does not act as a delete listener. It should handle that confirmation like its other text results, so the kind-27 draft-folder delete actually goes through.

ActionDispatcher today implements ErrorActionCallback, ConfirmListener, BlockListener and a few other callbacks, and routes results through onTextResult, which branches on kind. Kind 27 is the draft folders' delete path, but the dialog reports its confirmation through listener.DeleteListener. ActionDispatcher does not implement that interface, so it cannot be handed to the dialog as its listener and the kind-27 branch is probably never reached. CallbackDispatcher is gaining the same interface and forwards to its existing onDeleteConfirmed(String?), so I'm mirroring that here.

I'll add DeleteListener to the class's supertypes. Then I'll implement onDeleteConfirmed(arg: Any?) by passing to onTextResult rather than duplicating the branch logic. The argument is untyped, so I cast with as? String and fall back to "" for null or non-strings; a hard cast like CallbackDispatcher's could throw. A test should confirm a kind-27 dispatcher runs the folder delete on confirmation, and that a null argument doesn't crash.